The crop step in the image chooser hands the crop app a raw file:// URI as the output target. Modern Android rejects that, or leaves the crop app unable to write, so picture upload breaks. The crop output should reach the external app as a shareable, permission-granted URI, and the account test should still pass.

Right now ImageChoose puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT. Newer Android versions refuse to let file:// URIs leave the app, and the grant flags on the intent do nothing for a bare file path. So I'll build the URI with uriOf(output), which probably returns a content URI from a provider on recent versions. The read/write grants only carry to URIs in the intent's data or clipData, not to extras. I can't use setData here, since the crop intent's data already holds the source image, so I'll also put the output URI into clipData with ClipData.newRawUri.

AccountTest then has to change. It currently treats out.getPath() as a file path and does Files.copy with REPLACE_EXISTING. With a content URI that path is no longer the real file. I'll open the target through appeal.getContentResolver().openOutputStream(out) and copy the fixture picture into that stream inside try-with-resources, so the stream is flushed and closed before receiveResult. The test still has to pin down the CROP action and the upload that follows. I should also check that Robolectric resolves the provider URI for writing.